The login screen's SMS resend countdown misbehaves. Tapping "send code" again starts a second countdown next to the first, so the shown seconds jump between two values. The countdown also keeps running after the login screen's view model is gone. One subscription near the top also outlives the view model. Only one countdown should run at a time, and nothing should keep running after the screen is torn down.

Right now `recordTime` creates an anonymous `CountDownTimer`, starts it and keeps no reference. Every call adds a new timer that posts to `state._isSmsSent` once a second. Two overlapping calls, such as a resend, interleave their ticks. When the view model is cleared, any running timer keeps posting until it finishes, because nothing can cancel it. I'll keep the timer in a nullable field. Each new call cancels the old timer before starting the new one. `onCleared` cancels it, clears the field, and then calls the super method. I prefer this to ignoring calls while a timer runs, because a fresh resend should restart the full countdown.

Separately, the subscription near the top of the file that posts `event._toastMessage` on error is never added to the disposal set. I'll chain `.autoClear()` onto it, as the other streams here already do.

Tests should check two things. Calling `recordTime` twice leaves a single sequence of ticks that counts down from the second call. After `onCleared`, no further true values reach `_isSmsSent`, and neither does the closing false.